When a user leaves the add-address screen without saving and goes back, they should return to the cart. Today this is only checked for the case with no saved addresses. It also needs to hold when addresses already exist, and the test should say which case it is in.

The current test empties server.addresses and opens the delivery address list. It checks that AddEditAddressActivity starts and waits for nodata_layout to show. Then it presses back and expects CartListActivity. So it covers only the empty case. With addresses on the server, nodata_layout would probably never show and the wait would hang, so the test cannot simply be reused for that case.

I plan to run the same steps twice: once with the addresses as the server provides them, and once after clearing them. Instead of waiting for nodata_layout, I wait for loaderLayout to stop showing. After that I assert that nodata_layout is shown exactly when the list is empty. The saved case runs first because clearing the list cannot be undone within the test. This pins down that back-navigation reaches the cart in both cases, and that the empty view matches the data once loading ends.